The browse screen's filter tabs and chips read the filter state under the names category, options and selectedOption. FilterState has no such properties, so that UI cannot read the current filter. It should expose the active hub, the set of chosen genres and the single chosen genre under those names.

FilterState today holds hub, genres and genre, plus the other filter fields and countActive. The tab and chip code (ScreenContentLambda cases 2 and 3) reads category, options and selectedOption instead, so those reads fail. I could rename the fields, but hub, genres and genre are constructor parameters and are probably used by copy() calls, by countActive and by other callers. Renaming would ripple through all of them. Read-only getters that forward to the existing fields are cheaper: category returns hub, options returns genres, selectedOption returns genre. No state is duplicated, so copy() and equality are unaffected.

Other files need matching getters for the same UI. FilterCategory gets a title that returns its label, and AppColors gets the tab and chip colors. A test should check that each alias follows its field after copy(), for example that options reflects a new genres set. It should also check that countActive is unchanged.